In the draft card footer, the share and copy buttons take their padding from a local variable called pad48. The value is 16dp of horizontal padding, not 48, so anyone editing the footer is likely to confuse it with the 48dp minimum tap height set on the same buttons. The name should say what the value actually is, and nothing should change visually.

In buildFooter, a local holds Math.round(16 * density), and both the share and copy TextViews pass it as their left and right padding, with top and bottom set to 0. Right after that, each button calls setMinHeight with Math.round(48 * density). Because the variable is named pad48, it reads as if it belongs with that 48dp height, when it is really the 16dp horizontal inset. Someone could "fix" the value to 48, or reuse it for the height, and break the layout.

I'll rename it to horizontalPadding. That describes its role, which is better than a name carrying a number that could drift from the value again. The rename touches only the declaration and the two setPadding calls, so the computed value, the padding and the min height stay exactly as they are. I could also pull the 48dp height into its own local, but that goes beyond the naming problem, so I'll leave it. Since the behaviour doesn't change, no new test is needed; compiling the file and glancing at the footer layout is enough.